The chat room info screen's code is hard to read because its local names say little or mislead. Members are built into variables like `mb` and `temp`. Nested loops compare `staff1` with `staff2` and `kid1` with `kid2`. A string called `groupName` actually holds the JSON receiver ids. `userType` really selects the adapter's mode, and `flush` really means a member is missing. The kid model is spelled with its full package path. I want names that say what each value is, so the membership and pruning logic can be followed and changed safely. Behaviour must stay exactly the same.

Several methods in this fragment carry names that hide what they hold. `loadMembers` builds the `members` list of `ShareData` for either a class group (`groupId > 0`) or a private group (`priGroupId`). It passes a value called `userType` (1 or 2) to `MemberAdapter`. That value is not a user's type at all. It picks how the adapter behaves, and the comment above it already says so. Each member is built in `mb`. The stored `[id, roleType]` pairs from `memberIds` are iterated as `temp`, and the current user is `mLoginUser`. The `m` prefix suggests a field, but it is a local.

The result handler has the worst names. For action 1 it walks the server's staff and kid lists against the cached `GroupUser` and removes members that no longer match. The loop variables are `staff1`/`staff2` and `kid1`/`kid2`, so it is hard to tell which side is the cache and which is the fresh data. For action 3 the fetched list is `mFlushUsers`. In the refresh path, `flush` decides whether to show the loading dialog, though what it really records is that a stored pair has no displayed member. In the argument setup, the string read from `LatelyChatDao.getReceiverIds` is called `groupName` while it holds the JSON pair list. In the method that rewrites receiver ids, the serialized form is `groupString`.

I only rename locals. The names are `adapterMode`, `member`, `loginUser`, `pair`, `user`/`cachedUser`, `kid`/`cachedKid`, `fetchedUsers`, `memberMissing` and `receiverIds`. The fully qualified `com.ag.server.kg.model.Kid` becomes plain `Kid`. I also considered pulling the duplicated pruning loops into a helper, or turning the mode number into a named constant. Either would change structure, and this task is about readability with no change in behaviour, so I keep the control flow and every condition as it is. The ordering guarantee stays: the login user is added first at position 0, and `onItemClick` depends on that. So does the rule that both id and role must match to skip the login user.

Shortening `Kid` requires an import of `com.ag.server.kg.model.Kid` in this file. I still need to confirm it is present and that no other class named `Kid` is imported or lives in the same package. Otherwise the short name would resolve to the wrong type. The new names `user` and `kid` in the callback, and `member` and `pair` elsewhere, must not shadow or collide with other locals in the same scope. `loadMembers` already declares a `User user` inside the pair loop, but that sits in a nested block of a different branch. I'll recheck each enclosing scope before settling the names. The inner `String groupName` in the pair loop and in the receiver-id update really is a group name, so it keeps its name.

The same cleanup fits `ChatRoomScrollListener`. There the constructor parameter `c` and the older-messages list `temp` get descriptive names. The index arithmetic and the prepend-then-select sequence stay untouched.

Since this is a rename, the main check is that it compiles and behaves identically. A test worth having would load a private group whose stored pairs include the login user. It should assert that position 0 is the login user and that the login user is not duplicated. A second test would feed the action-1 handler a server list holding one staff member and one kid that are not in the cache, and check that exactly those are removed via `removeMember`. A third would check that an empty action-3 reply leaves `members` unchanged.